The image loading helper that queues one image request per ImageView is built on types named with opaque short identifiers such as a7, a7.g, a7.h and r6, and calls methods like e(), c() and d(). Nobody can read what it does, check it against the Volley documentation, or compile it against the real library the rest of the IO package is moving to. I want it expressed against the standard Volley API (the image loader, its container and listener, and the error type) with identical behaviour: one request per view, same-URL requests deduplicated, stale requests cancelled.

Today the helper keeps a WeakHashMap from each ImageView to an a7.g container. displayImage fetches an a7 loader from VolleyProvider.getImageLoader(). If the view has no entry, it calls requestImage and stores the result. Otherwise it reads the entry's URL through e(). When that URL differs from the new one, it cancels the old request through c() and stores a fresh one. When the URL is the same, nothing new is queued. Inside requestImage, an anonymous a7.h listener reads the bitmap through d(). A null bitmap leaves the view untouched and skips the listener. The error callback takes an r6 and calls done(imageView).

None of these names mean anything on their own. The usage lines them up with Volley's ImageLoader, ImageContainer, ImageListener and VolleyError: get(url, listener) returns a container, the container exposes getRequestUrl, cancelRequest and getBitmap, and the listener has onResponse(container, isImmediate) and onErrorResponse(error). VolleyProvider is being moved to com.android.volley in the same pass, so getImageLoader probably hands back the real ImageLoader, and this class has to agree with it or it will not compile. VolleyImageLoader and SafeImageLoader are probably already written against com.android.volley types, so leaving this base class on the opaque names would break them.

I do not want a wrapper or adapter layer that maps the short names onto Volley. That keeps the unreadable surface alive for no gain. The straight swap is mechanical: imports, the map's value type, local types, the requestImage signature, the listener class, and the three method calls. The control flow stays exactly as it is. That includes the Portuguese comment and the rule that a null bitmap never reaches the listener.

The edge cases I care about are already handled by the existing logic, and I am not touching them. Volley may call onResponse immediately with a null bitmap on a cache miss, and the null check covers that. The same-URL path must not cancel or requeue. A test should pin those two down, plus the different-URL path calling cancelRequest on the old container and replacing the map entry. Subclasses overriding requestImage or onResponse still need a look, since their signatures change with the base class.